The login screen refers to the dashboard class, the API client and the prices API interface by their full package-qualified names. The rest of the user screens use short names. That makes this code noisy and inconsistent. It should read like the rest without changing what it does.

In LoginForm, the already-logged-in branch builds its Intent with calnevel.net.User.UserProfileDashboard. It runs when the "login" and "id" keys are in Hawk and "id" is non-empty. checkUserLogin creates its client through calnevel.net.Home.API.getClient() and the fully qualified PricesApiInterface. Yet the declared variable type is already the plain PricesApiInterface, so that name probably resolves through an import. I will switch all three to simple names, matching how UserProfileDashboard and UserProfileAxSelfi already write API.getClient().create(PricesApiInterface.class).

The imports for UserProfileDashboard and API still need a look. If they are missing, I add them, and I check that no other class with those names is imported in a way that clashes. The dashboard intent, the dialog and the login call stay as they are. The sibling screens get the same cleanup, using Intent.FLAG_ACTIVITY_NEW_TASK and the short Call type. No behaviour changes, so a clean compile plus a quick manual login and auto-redirect check is enough.